Pressing back on the gaokao score entry screen behaves badly when the scores are bad. If any of the five fields (yw, sx, zh, wy, zx) does not parse as a number, the earlier saved scores are wiped, the new raw text is stored anyway, and the save throws instead of reporting failure. The back key also falls through to the default handling even after the screen has handled it itself. Invalid input should leave the stored scores untouched and report failure cleanly. Back should be fully handled by the screen.

In the save routine, the i==0 branch calls cleangkscore() first, then writes the five trimmed strings into contest_app.getScore(), and only then sums them with Double.valueOf. A blank or non-numeric field makes Double.valueOf throw NumberFormatException. By then the old batch is cleared and bad strings are saved, and nothing catches the exception. The order of clear then write has to stay, because cleangkscore() also blanks the zj fields. So the parse cannot simply move after the writes. It has to move in front of both the clear and the writes.

My plan is to compute db first, inside a try that catches NumberFormatException and returns 1. Only after that succeeds do I clear and write. Then the total is formatted with Double.toString(db) as before, so 120+130+100+90+50 still gives 490.0. Returning 1 probably matches how the caller already tells success from failure. The onKeyDown branch that starts exit_intent with "某个科目分数未填写" looks like the consumer of that value, but the other callers of the method still need a look to confirm that 1 means failure there too. Catching only NumberFormatException is enough here, since the trimmed EditText strings are the only input.

In onKeyDown, the back-key branch either finishes or launches the error activity, and then falls through to super.onKeyDown. For back, that runs the default back handling on top of what the screen already did. I return true at the end of that branch, so only non-back keys reach super. Tests should check that one bad or empty field returns 1 and leaves the previously stored scores and total unchanged. They should also check that valid input stores all five strings and the summed total, and that back is consumed in both branches.